The focus-handling code in the main browse screen looks up its child rows fragment by a raw integer resource ID. That number breaks silently whenever resources are regenerated or reordered. Reference the fragment through the generated resource constant instead, so the lookup stays correct across builds.

In FragmentRunnable, action 0 asks the MainBrowseFragment's child fragment manager for a RowsSupportFragment by the hard-coded ID 2131362394. If a match is found, its vertical grid view becomes the focus target. Otherwise it falls back to another view. A literal like this is only valid for one particular generated R class. After any resource change the number can point at a different view or at nothing. The lookup then returns null, and focus quietly takes the fallback path, or it returns the wrong thing. I want to replace it with the symbolic R.id.playback_controls_dock, which means importing ru.jalvebex.R.

I should check that playback_controls_dock really is the container the rows fragment is attached to in the browse layout. That name is a little surprising for a rows dock, so it is worth confirming. Other places in the project probably use the same literal and should be converted the same way. A test should pin down that action 0 finds a non-null RowsSupportFragment and focuses its grid view.